The forum's acceptance tests cannot yet cover replying to a note. Doing so means opening a note's thread and then posting a reply. The reply screen waits until the device has a current location with an address before it goes on. Under the test harness a logged-in device has no known location, and the host's geocoder gives back no address, so the reply path never gets going. The tests need a device that knows where it is, plus a simple way to open a note thread the way a note-list row does.

Right now the shared login step in ForumSteps calls Harness.login and returns the app. It does nothing with the location service. The new reply test waits until GlobalApp.getGlobalApp().currentLocation.getAddress() is non-null before it posts. The app probably fills that address from LocationManager's last known fix. Under Robolectric the LocationManager has no providers enabled and no fix, so nothing ever lands there and the wait would hang. I'll place the device at the moment it logs in. I'll build a GPS Location at latitude 30.25 and longitude 120.16, stamped with the current time in case the app throws away stale fixes. Then I'll enable the GPS provider on the shadow LocationManager and set that Location as its last known location. Doing it inside login means every test gets this for free, instead of each one having to remember. Whether the address then comes from the platform geocoder or from the app's own lookup still needs a look. The comment should note that the host's geocoder names no address, because otherwise the coordinates look like they matter more than they do.

Several tests will open a thread. NotesTest already builds ShownotelistActivity by hand and polls lvReplyNoteList through PullToRefreshListView.getRefreshableView. I'll put that into openThread(noteId), which starts the activity the way a list row does, with SysID set to the note and IfAdmin set to "0". It returns the activity once the list text contains "1楼". That way callers know the replies have actually loaded before they click BtnReplyNote. For this I need to import Robolectric, PullToRefreshListView, R, Context, Location and LocationManager.

The reply test should pin down a few things. The reply screen shows the note's title. The address does arrive. The preview shows the title with the section name, the author and the text. The row stored in replies is linked to the right NoteID.